The activities are full of explicit casts on view lookups, such as wrapping `getView(R.id.listView)` in a `(ListView)` cast or `holder.getView(...)` in `(TextView)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The lookups should read as plain assignments to typed variables, with identical runtime behaviour, so the screens are easier to read and warnings stay meaningful.

In the progress list screen, `onCreate` casts the result of `getView(R.id.listView)` to `ListView`. The adapter's `getView(position, holder, item)` casts every `holder.getView(...)` result to `TextView` or `ImageView`, and `ildNoData` already goes without a cast. That works only if the lookup helpers return an inferred type, probably `<T extends View> T`. The same holds for `findViewById` at a recent compile SDK, which the map activity also uses. So the casts add nothing, and I can drop them and let assignment inference pick the type. I still need to confirm that `MyBaseActivity.getView` and `ViewHolder.getView` really are generic, or make them so, because otherwise the code will not compile.

I am sweeping the related activities together: the progress detail, sale state and sale state map screens. They follow the same pattern, and a partial cleanup would leave mixed styles. The behaviour does not change. A wrong id still yields a `ClassCastException` at the assignment instead of at an explicit cast, and a missing view is still null. No new test is needed beyond a successful build and the existing screens still rendering their rows.